The view binding classes for our camera screens, such as the NVR camera settings fragment, the device camera settings activity and the add-device failure screens, mark their fields and methods with nullness annotations from an in-house package whose names, NonNull2 and Nullable2, are unclear. Android Studio, lint and Kotlin callers ignore those annotations, so calls to bind, inflate and getRoot carry no nullness information for tools. Every binding class should use the standard AndroidX nullness annotations, so tooling sees that the views are non-null and the inflate parent may be null. Runtime behaviour must not change.

Each binding class today imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView field, on every public view field, on every parameter of the private constructor, on getRoot, on both inflate overloads and on bind. Nullable2 appears in only one place, on the optional ViewGroup parent of the three-argument inflate. The class structure is already sound. bind leaves the labelled missingId block at the first view it cannot find, so a binding instance exists only when every field was filled. The constructor is private for the same reason, and the constructor's own comment says so.

The problem is which annotations carry that contract. Lint, the IDE's nullness inspections and Kotlin's platform-type handling recognise a fixed set of annotation names, and androidx.annotation.NonNull and Nullable are in that set. NonNull2 and Nullable2 probably are not, which means a Kotlin caller sees binding.devItemUpdate as a platform type and gets no help. The names are also unclear and say nothing about why they differ from the standard ones. Changing the markers fixes the problem at its source.

The simplest fix is to swap the two imports and rename every use, keeping each annotation exactly where it is now: the same fields, the same parameters, the same return values, and Nullable only on parent. I could instead add package-level default nullness or drop the annotations from the private constructor, since its arguments come only from bind. I won't do either. The other binding classes in this set follow the identical pattern. A uniform, mechanical rename keeps the generated-style files consistent and easy to compare, and it avoids changing the contract anywhere by accident.

I need to check that androidx.annotation is on this module's compile classpath, through a direct dependency or a transitive one. If it isn't, every file fails to compile. The rename must cover the whole set: FragmentNvrCameraSetBinding, ActivityDevcameraSetBinding, ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding and the remaining binding classes. If one file is left on the old imports, it still compiles as long as the old package exists, so a search for NonNull2 and Nullable2 across the project is the real completeness check. Whether the old annotation package can then be deleted depends on other users, and that still needs a look. The @Override on getRoot stays as it is, and BindingRoot's own declaration may deserve matching annotations, which is worth checking too.

There are few edge cases, because no executable statement changes. inflate still inflates with attach set to false and only then adds the root to the parent when asked, which avoids adding it twice. bind still reports the first missing id. The one semantic point to keep right is that parent stays nullable, since the one-argument inflate passes null for it. Marking it NonNull would make lint flag that existing call.

A behavioural test has little to pin down beyond what the existing code already guarantees. Inflating fragment_nvr_camera_set should still return a binding whose getRoot is a ScrollView, and a layout missing a view should still make bind fail. The meaningful check is static. A build with lint, or a small Kotlin call site that treats binding fields as non-null types without complaint, confirms that the tooling now reads the annotations, and a search confirms that no uses of NonNull2 or Nullable2 remain in the binding classes.